The dashboard's ElneVio card model still imports TripInformationUiModel from the evaluation package, but the handlers now build it from the tripinformation package. The model also has no all-fields constructor, unlike the Kotlin callers expect. The dashboard must compile and build these models again.

DashboardElneVio is a plain Java class with public fields and a hand-written equals that compares all eight fields, with overallGradeInfo compared by identity. It imports TripInformationUiModel from evaluation. ElneVioStateHandler, though, already builds a tripinformation.TripInformationUiModel from TripStat entries, so the field type and the value assigned to it no longer agree. The model also lacks a constructor taking all eight values. The sibling models DashboardWelcomeMessage and DashboardDriveTime get the same kind of constructor, and callers like CaldeRioStateHandler probably move to positional arguments for Java types.

I switch the import to tripinformation and add a positional constructor in field order: title, dataState, serviceUnavailable, overallGradeInfo, gradeProgress, lastGradeDate, lastGradeDayOfWeek, tripInformationList. equals stays as it is. Other construction sites still need a look so their argument order matches. A test should build the model through the new constructor, check that every field keeps its value, and check that equals still treats two instances with identical fields as equal.